Several helpers that build keys, serial numbers, paths and URLs do it with long hand-written StringBuilder chains wrapped around String.valueOf. The chains are hard to read and hide what each value looks like. I'd like them written in the plain, readable form. Every result must stay exactly the same, including the literal "null" text when a part is missing, because these strings are used as tenant keys, serial numbers and file paths.

Today findTenantKey, the serial-number builder, findValueForUserMap, findVisitBusUrlByReplace and findPath each open a StringBuilder, usually seeded with String.valueOf of the first part, append the rest, and call toString. The comments already point out two quirks. A null position becomes the text "null". The serial number joins its parts with no separator and ends in the current millis. Plain + concatenation on strings gives the same result: a null operand also turns into "null", and the compiler builds the same kind of chain. So the rewrite is pure readability, and I keep both quirks as they are.

The one real hazard is operand order. + only joins strings once one side is a String. In the serial-number method the first operands are appCode and nodeCode. In findTenantKey they are the app key and TENANT_MARK. If the first two in either expression were numeric or char types, + would add them instead of joining them. So I still need to check that these are String-typed before I drop the String.valueOf seed. The "/" literal and ":" already force string context, and time, a long, comes after strings, so it is appended as text.

The same tidy-up fits the small helpers around this code. I'll fold the split PrintWriter declarations into one line in the write methods. I'll also return values directly instead of through a throwaway local, and drop the unused new HttpRespons() before sendPost. None of that changes behaviour. A test should pin each helper's exact output for normal inputs and for null parts: "null" in the tenant key, in "key:null" and in "null" plus separator plus file name.